Clearing the app's caches should empty both the internal and the external cache folder while leaving Glide's disk-cache folder for Glide to clear itself in the background. Today only the internal folder gets that care. The external folder is cleared through a separate helper, which probably does not spare Glide's folder. If Glide's files are deleted from under it, its index no longer matches what is on disk, and images can fail to load or be re-fetched. Both folders should get the same treatment.

Right now clearAllCache walks the children of getCacheDir() and deletes each one through CoroutinesExtKt.deleteDir, skipping the entry named DiskCache.Factory.DEFAULT_DISK_CACHE_DIR. It then hands off to CacheUtil.INSTANCE.clearAppCache(app). According to the current doc comment, that covers the external cache folder too. After that, Glide's memory cache is cleared if this runs on the main thread, and clearDiskCache runs on a background thread named "clear-image-cache". The skip exists so Glide can clear its own disk cache and keep its index valid. That only helps if nothing else deletes the folder, and I need to check whether the CacheUtil path respects it. It probably does not.

Rather than teach CacheUtil about Glide, I'll pull the existing skip loop into a small private helper and run it on both getCacheDir() and getExternalCacheDir(). Then this class no longer depends on CacheUtil. The helper has to treat a null folder and a null listFiles() as empty, because the external cache folder can be unavailable. One side effect is that a folder with Glide's default name in the external cache is also skipped. Glide only clears that folder if it is set up to use external storage, so I should confirm where the project points Glide. I also need to check whether CacheUtil.clearAppCache is still used anywhere else. The doc comment should say that the memory cache is cleared only when this runs on the main thread.

A test should place files and subfolders in both cache folders, plus a folder with the Glide name. After clearAllCache, the other entries in both folders should be gone and the Glide-named folder should not have been deleted directly. The test should also cover a null external cache folder without failing.